Across the SDK tests, checking that a call is rejected with a specific SdkException message is written by hand over and over: the same try, call, fail, catch, compare-message block. Several test classes also carry their own slightly different private helpers for it. The wanted outcome is one shared way to assert "this call is refused with this message". That keeps tests short, consistent and easy to extend.

Today LineTest has a private refusedSpace(LineApi) that calls printDividingLine(DividingLine.EMPTY, 0), fails if nothing is thrown, and expects the message SdkException.NOT_PARAM + 0. QueryTest has its own refused(query, info, message) that only covers getInfo. CanvasFileCommandTest has a private Call interface and an unsupported helper fixed to NOT_FUNC. ConnectTest and DrawerLcdTest spell the try/fail/catch block out inline. So it is the same pattern in four shapes. Each one is bound to a particular API or message, and none can be reused elsewhere.

I'm putting a single protected static refused(String message, Call call) into the common base class SdkCase, with a Call functional interface whose run() throws SdkException. That way lambdas and method references such as printer::canvasApi both fit. Passing the message in, rather than having one helper per error code, covers NOT_PARAM + 0, NOT_FUNC, NOT_READ, NOT_INIT, NOT_CONNECT, NOT_FOUND and ERROR_LISTEN alike. In LineTest, both places that used refusedSpace become refused(SdkException.NOT_PARAM + 0, ...) around the same EMPTY/0 call. The local helper and the now-unused fail import go. The other test classes are converted the same way and drop their private helpers and fail imports. The checks stay identical: a call that doesn't throw must still fail the test, and the message must match exactly.